The scene and rendering code passes its drawing surface around under the type name DrawTarget2. That name says nothing about what the type is, and it is easily mixed up with the separate DrawTarget type, which is also used here. The type should have a descriptive name, used consistently by every holder and caller.

SceneEnvironment keeps a drawTarget field typed DrawTarget2 and takes that same type in its constructor. MinimapRenderer, LocSceneObject and SceneRenderable also pass DrawTarget2 into their render, pick and model-management methods. Some of these signatures also take a plain DrawTarget. drawNpcMarkers is one example, with both a renderer and a clipTarget. The numeric suffix makes the two easy to confuse. I want to rename the type to RenderSurface everywhere and leave behaviour untouched. I will not add an alias or a wrapper, because keeping both names alive would defeat the purpose.

This is a pure type rename, so field names like drawTarget and parameter names like target stay as they are to keep the change small. Every declaration, override and call site in the project has to move together, including the overrides in LocSceneObject. Other files beyond the ones I've checked probably reference the type too, so I need to search for all of them. The constructor's comment on the order in which caches and the draw target are initialised is unaffected. Compiling the whole project is the main check. Existing rendering tests should pass unchanged.